The shared app-bar scroll-state listener in the rewards revamp landing package is now called AppBarStateChangeListener, and the lifestyle interim screen still refers to it by its old name, so the module no longer builds. The screen should use the current listener name and keep its behaviour: pull-to-refresh works only while the app bar is fully expanded. Its state callback should also match the listener's current signature.

LifestyleInterimFragment imports AppBarStateListener and subclasses it anonymously on binding.appBar. In onOffsetChanged it calls super, then sets binding.swipeRefresh.isEnabled to whether verticalOffset is 0. It also overrides onStateChanged with an empty body. That override takes a nullable AppBarLayout? and a nullable AppBarStateListener.ScrollState?. InternetFragment already overrides onStateChanged with non-null AppBarLayout and ScrollState. So the listener probably declares non-null parameters, and Kotlin will reject a nullable override once it is checked against the renamed type. I'll point the import and the anonymous object at AppBarStateChangeListener, and rewrite onStateChanged with non-null AppBarLayout and AppBarStateChangeListener.ScrollState. The exact parameter types on the class itself still need a look.

onOffsetChanged stays as it is, and so does the empty onStateChanged body, so the swipe-refresh gating keeps its behaviour. InternetFragment and RewardsRevampLandingFragment also import and subclass the listener, so they need the same new name. I'll search the project for any other place that still uses AppBarStateListener. There is little logic to test. The main check is that the module compiles. Beyond that, a test should confirm that swipe refresh is enabled at offset 0 and disabled at any other offset.